In the feelings list, a like/comment count can show up on the wrong post. This happens when a row is reused for another post before the count for its earlier post comes back. Each row should only ever show the count that belongs to the post it displays now.

CountUpdateTask is given a kind, a DataSnapshot and a view holder. For kind 1 it casts the holder to FeelingViewHolder and builds a LikeCommentCount. If the snapshot holds data that maps to LikeCommentCount it uses that, and otherwise it falls back to getUpdateLikeComment, keyed on "F_" + row.refId. It never checks that the snapshot is about the post the row shows now. Paging adapters recycle rows, so a slow count for an earlier post can land on a row that has since been rebound to another refId. The count then gets applied under the new id.

The simplest fix is to compare snapshot.key with "F_" + row.refId and return early when they differ. That drops the stale update. The rebind should probably have started its own fetch, though that still needs a look. Cancelling listeners on recycle would also work, but it touches more code. The same key check belongs in the discussion ("D_") and confession ("C_") paths of ListenerTask. A test should deliver a snapshot whose key names an earlier refId and check that nothing is saved or bound. A snapshot with a matching key should still be processed.